The event-handler type that the task-list screens pass around is named D0_2. The name says nothing about what it is, so constructors and fields that take it are hard to read. It should carry a descriptive name in every place that uses it, and behaviour must stay exactly the same.

Today TaskListContent2 stores an onEvent field typed as E.D0_2 and takes one in its constructor. The same type appears in TaskListItems, TaskScreenContent, TaskItemAction and BaseScreenLambda. In BaseScreenLambda the object is built with new D0_2(1, taskViewModel, MainViewModel.class, "onEvent", …), which suggests it is a bound reference to a view model's onEvent method. I am naming it EventReference because that describes it. A looser wrapper type would lose the constructor shape those callers depend on, so a pure rename is the better fit.

This is a rename only. The class moves within package E, and every import, field, parameter, local and cast has to follow it, including the casts from Object fields such as this.target and this.primary in TaskScreenContent and TaskItemAction. A missed cast would fail at compile time if it references the old name, so a successful full build is the main check. Any remaining D0_2 references in files I haven't touched still need a look. There is no behaviour to test beyond existing screen tests passing unchanged.